Several UI tests plant a tree and hire an employee by repeating the same raw sequences of phone key presses. Each test types out the steps again and some hand-code cursor moves to reach an employee entry, which makes them verbose and fragile. Planting and hiring should be one-line steps in the shared test helper class.

BuildTest, SimulationTest and SaveLoadTest each spell out the planting sequence: build(2), FIRE, moveTo the cell, FIRE, SOFT_RIGHT. Hiring is done the same way: build(4), FIRE, FIRE, then two SOFT_RIGHT presses. SimulationTest also presses RIGHT twice to reach the green keeper. The Zoo helper class already wraps similar flows, such as pickAnimal and the build helpers, so I can add a plant(x, y) and a hire(index) next to them.

For hire, I don't want to assume how many RIGHT presses reach an entry. The helper reads GameScreen.instance.itemBrowser.index and steps RIGHT or LEFT toward the target. It stops after 3 presses so it can't loop forever if the browser doesn't move as expected. Index 0 means no presses, which matches the old FIRE-only callers. ZooLifeTest currently checks towerList and money before backing out. Those values should still hold after the two SOFT_RIGHT presses, but that needs a look. The tests should check that the employee and cost results stay the same.